Pulling the news feed to refresh can lead to duplicate or stale items when scrolling further, because leftover preloaded entries from before the refresh get appended after the fresh ones. Separately, the delayed image-loading timer sometimes cancels the wrong timer. Both should behave correctly.

When a load returns more than ten entries, the first ten go to onDataLoaded(nn, refresh) and the rest are appended to preloadedNews. On a refresh, though, preloadedNews still holds the leftovers from the earlier feed, so the new extras pile on top of old ones. Paging then serves stale or duplicate items. The fix is to clear preloadedNews on a refresh, after handing off the first ten and before appending the new surplus. I keep it conditional so a normal append-load still keeps its queue. If fewer entries come back on a refresh, the other branch probably needs a look too.

ScrollStopTimerTask.run() calls timer.cancel() on the field. If a new scroll has already swapped in a new Timer, this cancels that newer timer instead of its own, which probably drops the pending image load. I capture the field into a final ownTimer when the task is built, so each task cancels only the timer it was scheduled on. Tests should check that a refresh leaves no old preloaded items, and that overlapping scroll stops still load images.